The post-composing screens name their two TextWatcher fields textWatcher1 and textWatcher2. These names do not say which field each watcher belongs to. In the select-post screen, one watcher caps the title at 30 characters and the other caps the content at 100. A reader has to open each anonymous class and check its limit to know which EditText it serves. The theme-post and voice-post screens have the same problem. Please give these watchers names that state their role: one for the title, one for the content. Keep the behaviour exactly as it is now.

In NewSelectPostActivity, setup attaches textWatcher1 to publishnewpostThemeEdittext and textWatcher2 to publishnewpostContentEdittext. Each watcher's afterTextChanged trims one character when the text goes over its limit, which is 30 for the title and 100 for the content. While it calls setText and setSelection, the watcher detaches itself so that setText does not re-enter afterTextChanged. It then shows the "字数已达限制" toast and attaches itself again. Because the watcher removes and re-adds itself by field name, the name appears inside its own body as well as at the registration site.

The trouble is only readability. The numeric suffixes say nothing about which field a watcher serves. NewThemePostActivity uses the same pair, with content capped at 30000. NewVoicePostActivity has only textWatcher1, for its title. I'll rename to titleWatcher and contentWatcher in all three activities so the scheme is the same everywhere. I considered a bigger change: pulling the duplicated trim-and-toast logic into one shared watcher class that takes the EditText, the limit and the counter. That would change structure and would need its own review, so for now I'm doing a plain rename and leaving the logic untouched.

The risk is missing a reference. Every watcher uses its own name three times: in addTextChangedListener during setup, and in the remove/add pair inside afterTextChanged. If the registration is renamed but a self-reference is not, the code won't compile. The dangerous case is a stale reference that still compiles, for example contentWatcher accidentally referring to the title watcher, because the wrong listener would then be detached. I'll check that each removeTextChangedListener and addTextChangedListener names the watcher it sits in. In NewVoicePostActivity the field is private; I'll keep that and change only the name. Other files in the project probably use the same pattern, so I'll search the whole codebase for textWatcher1 and textWatcher2 before I finish.

Behaviour should not change, so tests only need to confirm it stays the same. Typing past 30 characters in the title should trim the text back to 30, keep the cursor at the end, and show the toast exactly once. This shows the watcher was detached and reattached correctly and did not recurse. The content field should do the same at 100 in the select screen and 30000 in the theme screen. The counter content descriptions should keep updating as the user types.